The view controllers look up their Swing components through the engine under two different method names. Most pages use a long name, while the frame page uses a cryptic two-letter one. Both do the same job: fetch a component by a "$" identifier or a property path. This makes the code harder to read and search, and it leaves new code unsure which name to use. The lookup should have one short, clear name that every controller uses. Page behaviour must not change: the same components are found, and missing ones are handled exactly as they are today.

In this base controller, every widget is fetched through engine.findComponent. That covers the insets button, the opaque-background titled panel, the border combo, the width, height and autosize spinners and checkbox, and the "$border" container. FrameViewController fetches its widgets through engine.cL. The other controllers, such as AngleViewController and BaseTextViewController, use findComponent. So the same lookup goes under two names, and one of them, cL, says nothing about what it does. I want a single lookup name, find, and every call site moved onto it.

I could keep findComponent and delete only cL. But findComponent is verbose at dozens of call sites, and a short, unambiguous verb reads better inside the casts these constructors are full of. Keeping the old names as aliases would preserve the split I am trying to remove, so I am renaming outright rather than adding a synonym. The engine class itself still needs a look. I have to confirm that find exists there with the same signature and return type, Component, and that the old names go away or are folded into it. I also need to check that no other callers, including XML-driven ones or subclasses outside these controllers, still reference findComponent or cL.

The semantics have to carry over exactly, because this file depends on them in subtle ways. setFontAndColorInRichText returns early when the lookup gives null, so find must return null for an unknown name and must not throw. getBorderCheckbox and the border-enabling code branch on whether "$border" is a JCheckBox, a CheckboxTitledPanel or a JPanel. The lookup therefore has to return the component as laid out, not some wrapper or inner child. Names also come in two forms: "$"-prefixed identifiers like "$btnInsets", and property paths like "style.opaqueBackground" or "style.resizeByContent". find has to resolve both the way the old methods did.

Beyond this file, FrameViewController, AngleViewController and BaseTextViewController switch over too. Other pages probably need the same treatment. Helpers that take the engine as a parameter, such as bindAxisUnits and bindSecondaryGridFactor, probably call the lookup internally and should be swept as well. The static helpers are the easiest to miss, so I will search for both old names across the project after the change.

A test should build a small layout with a "$"-identified component and a property-path-bound one, and check that find returns each of them. It should check that an unknown name yields null. Constructing this controller over a page whose "$border" is a bare checkbox, and over one where it is a titled panel, should still wire the border checkbox correctly. The frame controller's multi-edit path should still disable its labels and remove the script tab.